Several controllers and views pass the bare number 259 as a request option and test a bare 0x10000 bit on callback flags. Nobody can tell what these magic numbers mean. They should become readable, shared names so the intent is clear and the usages stay consistent.

In this controller, retrieveNavigationMenuCategories is called with a literal 259, and the callback forwards results only when the list is non-empty or bit 0x10000 of stateFlags is clear. One or both of the same literals appear in the issue detail controller, the splash screen controller, the push settings title controller and the library list view. The comments there already guess at the meaning of the 0x10000 bit: it seems to signal that more calls are coming. I want named constants on Callback itself, REQUEST_DEFAULT and FLAG_MORE_CALLS, rather than per-class constants. The flags belong to the callback contract, and every caller already imports Callback except LibraryListView, which needs that import added.

This is a pure rename of values. The constants must equal 259 and 0x10000 exactly, so no request or filtering behaviour changes. An empty list with the bit set is still dropped, and the listener null check stays as it is. A test should assert the two constant values and check that an empty result with the flag set does not reach the listener, while one with the flag clear does.